Several screens in the app name their local variables with numeric suffixes: jo2, intent1, intent2, skus2, textView1. The names say nothing about what the values hold. In the activity that handles "jht://" routing, jo2 means print arguments in one branch and parsed policy parameters in another, and intent2 is used for two different screens. This makes the code hard to read and review. The variables should get names that say what they hold. Behaviour must not change: the same keys, the same activities started and the same broadcasts sent.

In this activity, the routing code reuses a few generic local names for unrelated things. In the voucher/settlement print branch, jo2 is a fresh JSONObject. It gets "ids" (the JSONArray from jo) or "data" (jo itself), and then goes to PrintManager.print. In the "jht://updatepolicy" branch, jo2 is a different thing: the object parsed from jo's "paramdata" string. Each flag is checked for and applied only when its key is present: enable_pick_changesku, enable_order_date, is_custom_paydate, show_owner, take_all and enable_up_collection_files. In the tags print case, jo2 is again a print argument object, this time holding "skus". Because one name stands for different things, a reader has to work out which role it plays in each block.

The Intent names are muddled in the same way. intent2 starts PeidanActivity when the order has unbound SKUs, with request code 10. In the allocate-order callback, intent2 is also the MainActivity or MainOldActivity intent, picked by the "isNewVersion" setting. In that callback, the list returned by getSkus is called skus2. The name reads as a second copy of something rather than the fetched result.

My plan is a pure rename, with names based on what each value is. Print argument objects become printArgs. The parsed policy object becomes paramData. The intents become peidanIntent and mainIntent, and the fetched list becomes fetchedSkus. I considered merging the repeated print-argument setup into a helper, since the pattern is the same three times. I decided against it, because that changes structure, and the point here is a change a reviewer can check by eye. I also keep the repeated "paramData != null" checks as they are, rather than folding them into one guard, so the control flow stays identical.

The edge cases are about scope and shadowing. Each jo2 is declared inside its own block, so using the same name printArgs in both print branches and in the tags case does not clash. I need to make sure paramData and printArgs do not shadow any field or outer local in those methods. In the anonymous OnLoadSuccessListener, the outer intent variable is already used for the broadcast. mainIntent must stay separate from it, and fetchedSkus must still be effectively final where the callback reads it. The string keys, request code 10, and the PeidanActivity.class.getSimpleName() extra key stay exactly as they are. The comments around the policy branch still hold after the rename. They say absent keys keep their current values, and that enable_up_collection_files is dropped when no GlobalConfig is loaded.

Other classes use the same habit, so I am renaming there too to keep things consistent. PurchaseOrderFilterActivity's intent1 becomes userIntent. MainOldActivity's intent2 broadcast becomes jumpIntent. BasicSettingActivity's two intents become reconciliationIntent and shareSetIntent, and the "/Jht/" path casing stays as written. MenuManager's intent1 is reassigned across several order-tab cases, so all of those become jumpIntent, and the non-order cases keep using the existing intent variable. BillingTopView's textView1 becomes printBarcodeItem. Other numbered names may remain elsewhere in the project, and they probably deserve a later look.

There is no new behaviour to test, so a test should pin down the current outcomes. The payment voucher print should receive an object with "ids". The settlement print should receive one with "data". The tags print should receive "skus" after the qty-to-copies rewrite. updatepolicy should apply only the keys that are present. The unbound-SKU path should launch PeidanActivity with request code 10, and the allocate callback should pick MainActivity or MainOldActivity by "isNewVersion". Beyond that, a clean compile is the main check.